Robolectric screen tests in different packages each need to clear androidx's process-wide view-model factory after every test. Today each package keeps its own copy of the reset (Screens in one place, SwimTestSupport in another), so the tab-finding helper and the reset are duplicated. I want one shared reset that every test class calls, and a fragment-finding helper that other packages can use.

Right now MyWorksTest signs out of FirebaseAuth in its @After and then calls Screens.resetViewModelFactory(). That method looks up the reflective accessor "access$setSInstance$cp" on ViewModelProvider.AndroidViewModelFactory and sets the shared factory back to null, so the next Robolectric application does not reuse a stale one. The swim and constellation tests call SwimTestSupport.resetViewModels() and SwimTestSupport.find() instead, which is probably the same logic copied into another package. Screens is package-private, and so is its find, so those other tests cannot reach either one.

I am moving the reset into a single public ViewModelFactoryReset.reset() in the com.norsalix.art package. I am not making Screens public and putting the reset there, because the reset has nothing to do with opening tabs. Screens becomes public with a public find, and it loses the reset method, its ViewModelProvider import, and the part of its doc comment that described the reset. In this file the change is just the import and the call inside dropSharedViewModelFactory, and the FirebaseAuth signOut stays. DiscoverTest, CardEventTest, RankingTest, SwimEventTest and ConstellationsTest switch over the same way. SwimTestSupport probably has no remaining users afterwards and needs a look. Each test class should still pass when it runs after another one in the same JVM.